The Robolectric screen tests repeat the same low-level plumbing in many places. They build explicit intents that name the target class. They drive the main activity tab by tab to reach a screen. They answer a picker with a hand-built result intent that wraps a copied fixture file. They grab the next started activity so a sign-in can be handed off. This makes the tests noisy and ties them to shadow internals. A change to how pickers or sign-in are launched then breaks every copy. The tests should read as user steps, with the plumbing in one shared place.

StartRecordActivityTest shows the pattern clearly. `MainScreen.show` already receives the activity class, yet the caller still writes `new Intent(app, StartRecordActivity.class)`. The publish test does several things by hand. It starts `FPMainActivity` through `MainScreen.start().get()`, then clicks the video tab and the record button. It uses `shadowOf(screen).receiveResult` on `getNextStartedActivityForResult().intent`, passing a `Uri.fromFile(MainScreen.copyOf(...))`. It then passes `shadowOf(screen).getNextStartedActivity()` into `BackendRule.signIn`. DiyMakeTest, PersonalCenterScreenTest and SearchScreensTest have their own versions of the same thing: picker results, ClickableSpan taps, detail-activity checks, and explicit intents.

The root cause is missing vocabulary in `MainScreen` and `BackendRule`, so each test reaches into Robolectric shadows itself. I want a small set of intent-level helpers. One starts the main screen on a given tab. One answers a pick request on a screen using a fixture file and a target name. One, in BackendRule, signs in whenever the app asks. With these, the test body no longer carries `Uri`, `FPMainActivity` or `Activity` result codes. The explicit intents can shrink to a bare `new Intent()` with extras, because `MainScreen.show` already knows the class. That assumes `show` sets the component or does not depend on it, which I still need to confirm before I drop the `app` argument everywhere.

I could instead keep `BackendRule.signIn(intent, name)` and only hide the intent lookup. But a "when asked" form lets the helper find the login request itself, whether it arrives as a plain start or a for-result start. That is sturdier if the publish flow changes how it launches login. In the same way, `answerPick` should find the pending for-result request rather than assume which call made it. DiyMakeTest's image picker goes through an intermediate `ImagePicker` activity, so it probably needs a sibling helper instead of sharing one.

Edge cases need attention. `copyOf` must still copy the fixture under the given name, because the upload later reads that file. The caption assertion, "春天来了 #樱花季 #萌宠日常", depends on the real video being published. The sign-in helper must fail loudly if no login request is pending, so the test does not hang silently. Also, `startOn` must hand back the main activity with the tab already clicked, so that finding `iv_float_btn_start_record` works as it did before.

For the test itself, the publish flow should still end with `PersonalCenterMainActivity` opened and exactly one finished server upload for user 1, with the expected title at index 4. The music-panel test should still see `#萌宠日常` preselected once the extra source is 5. I'll drop the now-unused imports in this file, keeping `shadowOf` and `Activity` only if other tests here still use them.